In the contact list, rows that show a placeholder instead of an avatar display the wrong things once rows are recycled while scrolling. A contact with no background colour shows the colour last set for some other contact, and the name mark can keep the "unregistered" image behind a real name, or keep a stale name over that image. Each row should show only its own contact's colour and mark.

Right now the constructor creates one ColorDrawable in placeholderDrawable, and getView mutates it for every placeholder row by calling setColor when getBackgoundColor() is non-zero. Because that single drawable is shared by all rows, a colour 0 contact never resets it and simply inherits whatever colour was set last; changing it also repaints every other row holding it. The constructor comment even admits this. I'll create a fresh ColorDrawable inside the placeholder branch before setting its colour, so each row owns its drawable and a colour 0 contact gets an uncoloured one. I'd rather do that than call setColor(0) on the shared instance, which would still repaint other visible rows. The field stays, but now acts as a per-call temporary; the constructor comment needs updating to match.

The nameMark has the same recycling flaw: the usable-name branch sets text but never clears a background left from the unregistered branch, and the unregistered branch sets a background but never clears old text. Each branch should reset what the other sets. A test should scroll a list mixing coloured, colour 0, named and unregistered contacts and check each recycled row.